On the order detail screen, the "轨迹地图" (track map) link in the delivery log opens the same route map as the "查看地图" link. Users expect it to show the driver's actual travelled track for the order. It should show that track on orders that are in delivery, signed for, or rated. Right now the two links look different but do the same thing, which is confusing.

In the log-building code, the entries "开始配送...", the rated completion message and STATE_RECEIPT all get "轨迹地图" as their link text, and all pass streetListener as the click handler. streetListener is the listener behind the route map. So the track link just opens the route map again. I need a separate listener for the driver's path. I'll create it once, next to streetListener, as a DriverPathClickListener built from the activity. I'll pass it to those three entries instead of streetListener. Entries that show "查看地图" keep streetListener.

streetListener can be null, and then the link probably isn't clickable. I'll build pathListener only when streetListener is non-null, so both links are available under the same conditions. The new listener class still has to be written. It probably needs the order id or driver info from the activity to request and draw the track, so I need to check which fields it can read. A test should check three things. Tapping 轨迹地图 in state 3 and state 4, both rated and unrated, opens the driver track view. 查看地图 still opens the route map. When streetListener is null, neither link has a listener.